Looking up the hotkey names LEFT, UP, RIGHT or DOWN gives back the numeric-keypad arrow codes instead of the ordinary arrow-key codes. Hotkeys bound to the plain arrows therefore don't fire. Each name should map to its own key, and the keypad arrows should still be reachable under names of their own.

The static table in NCKey is a Hashtable that maps names to key codes. It puts LEFT, UP, RIGHT and DOWN once with the plain arrow codes (LEFT as 0x25, for example). Further down it puts the same four names again with 0xE0 through 0xE3, which are the keypad arrow codes. Hashtable.put overwrites the earlier entry, so getKeyCode ends up returning the keypad values for these names. The existing comment even admits this. Deleting the second set of puts would fix the plain arrows but would leave no way to name the keypad keys. So I'm renaming those entries to KP_UP, KP_DOWN, KP_LEFT and KP_RIGHT, which follows the KeyEvent.VK_KP_* naming. The comment explaining the override then becomes obsolete and goes.

Any stored hotkey registration that relied on "UP" meaning the keypad key will change meaning. That probably doesn't exist, but it is worth a look. A test should check that getKeyCode("UP") equals KeyEvent.VK_UP and getKeyCode("KP_UP") equals VK_KP_UP. It should also check that HotkeyRegisterVO.getKeyStroke("LEFT", alt) produces a VK_LEFT keystroke.